UI tests cannot yet easily reproduce two failure modes against the API and maps backends. One is the server answering every request with an HTTP error and no body. The other is the server not being reachable at all. Tests should be able to switch into either state in one step so the app's error handling can be checked.

The shared test base already starts a local server, exposes its address through baseUrl(), and resets state in setup. The app reads its endpoints from the system properties ApiClient.API_URL_PROPERTY and ApiClient.MAPS_URL_PROPERTY. For an error path, I can point both properties at a path under the local server that probably has no API handlers, such as the "/images/" prefix. API calls there should then come back as HTTP errors with no body. For "no connection", I point both at port 1 on 127.0.0.1, where nothing listens, so connects are refused immediately rather than hanging. That is quicker and more predictable than an unroutable address.

Both properties have to change together. Otherwise maps would still succeed while the API fails, and the test would prove nothing. I still need to check that these properties are reset to the good server between tests, or that ApiClient rereads them per request. Tests should confirm the app shows its error state in both modes and does not crash.